On the Indian history detail screen, the share button sends the wrong entry. It always shares the title and description of the entry the user originally tapped in the list, even after they have swiped to another page with the pager or the previous/next buttons. Users expect to share what they are reading. Sharing should use the page currently displayed. This screen should also use the project's current database accessors for history data and its current page transformer, so that it builds alongside the other detail screens.

Today the share click handler builds its text from titles.get(listPosition) and descriptions.get(listPosition). listPosition is the index the screen opened on, and it is only passed to pager.setCurrentItem once. It is never updated when the user swipes or presses the previous/next buttons. So after any navigation the shared text belongs to the starting entry, not the visible one. The fix is to read the index from pager.getCurrentItem() at click time. That is the pager's own record of the page on screen, and both lists are indexed the same way the adapter uses them. I'll do this instead of trying to keep listPosition in sync from a page-change listener and from the button handlers, which would leave two sources of truth. The sibling detail screens are being changed the same way.

Alongside that, this screen still calls getDescriptions and getTitles on the helper and imports a PageTransition class. The history data is now reached through getHistoryDescriptions and getHistoryItems. The transformer to use is app.transform.PagerTransformer, which PavadeDetails also uses. So I'm switching those calls and the import. I should check that dbHelper here really is the helper that exposes the history getters. I should also check that the category passed as savedIndex matches the 1-based categories the new database expects.

A test should open the screen at some position, move the pager to a different page, trigger share, and check that EXTRA_TEXT starts with that page's title and description, followed by the fixed invitation line. It should also cover the case of sharing without swiping, which should still send the starting entry.